On the settings screen, the rows for scan to PDF, file manager, screenshot and scanned PDFs do nothing when tapped. The same rows work in the home drawer. Tapping each of these rows in settings should do what it does in the drawer: open the scanner, the file picker, the screenshots screen or the scanned PDFs list. Right now users reach a dead end.

SettingClickListener handles the clicked row by comparing it against the provider's items and running that row's job. It covers privacy, version and others. It has no branch for scanToPdfItem, fileManagerItem, screenshotItem or scannedPdfItem, so those clicks fall through and return Unit.INSTANCE with nothing done. The jobs for these rows need launchers that the home registers, namely the document scanner's intent-sender request and the ACTION_OPEN_DOCUMENT picker. SettingActivity doesn't own those launchers. I could copy the launcher registration into the settings screen, but that duplicates what MainMenuHandler already does for the drawer. Instead, settings finishes itself and posts to the EventBusHolder bus so the home underneath runs the row. Scan to PDF already has ScanPdfFileEvent, which I can reuse. For the other three I post the SettingContent row itself. The home then needs a main-thread subscriber, onSettingRow, that passes the row to MainMenuHandler(this, 13), the drawer's handler.

This only works if the home is alive under settings and registered on the bus. That's the case when settings is opened from the home. The drawer's settings entry should therefore start SettingActivity rather than asking for permission. A test should open settings from the home and click each of the four rows. It should check that settings finishes and that the home then starts the picker, DetailActivity with screen id 6, the scanner request, and ScannedPdfsActivity. The rows also need to show their icon and title, so the adapter has to bind them.